The pending-inbox count for a gym goes by whether an item has a response, but what matters is whether it has been imported. Items count as pending or done wrongly. The count should track the import state. The last-seen announcement time should also be read through the app's current preferences access.

Today `countPendingInbox` filters `getInboxForGym(gymId)` on `response == null`. So an item that has a response but has not been imported drops out of the count, and an item imported without a response stays in it. The field that records import is `importedAtRaw`, so the predicate should check `importedAtRaw == null` instead. The comment above still speaks of a response, so it needs a look so that it does not mislead. A test should build inbox items with each mix of `response` and `importedAtRaw` for one gym, plus an item for another gym. It should assert that only the unimported items of that gym are counted.

Separately, the last-seen lookup reads a float from `AppContainer.settingsStore().prefs`. It should now read through `AppContainer.prefs.sharedPreferences`, probably because the container's preferences access is changing elsewhere. The key, the 0.0f default and the `runCatching` fallback to 0.0 stay as they are, so a missing or failing read still gives zero.